In StoryBubble, the field holding the sprite cell is named slotIndex, but the constructor parameter and the paintCell call both treat it as a cell index. The mismatch makes the class harder to read. The field should carry the name that matches its real meaning, with no change in behaviour.

Right now StoryBubble takes a parameter called cellIndex in its constructor. It stores that value in a private field named slotIndex. The only other place that reads the field is draw, which passes it to view.paintCell as the cell to paint. So "slot" is the wrong word here. It also clashes with StoryScreen, which has its own slot concept in slotActive. I'm renaming the field to cellIndex. Since the constructor parameter has the same name, the assignment needs this.cellIndex = cellIndex. Otherwise the parameter would shadow the field and the assignment would do nothing, which is the one real trap in this edit.

Everything in the rename stays inside the class, because the field is private. Beyond the constructor and draw, I still want to check whether any other method in StoryBubble reads slotIndex. No test is needed for logic. A quick render check that each bubble still paints the same cell is enough.

While I'm on naming, StoryScreen's overlayAtStart gets the same kind of fix and becomes overlayVertical. When it is true, the overlay is built from the screen width and painted as a vertical bar, so the new name describes what it actually does.